The generic POST helper in ServiceReportRepository hands the service's post call its two parameter maps in the wrong order, so requests can go out with their parameters in the wrong place. Its response-parsing helper also declares the response without the ResponseBody type argument the service returns. Both should match the service API and the other repositories.

The generic post helper builds a PostRequest, runs the caller's block, and then calls getService().post with the URL, request.params2 and getParams(), in that order. Other repositories call the same post with getParams() second and params2 third, for example InviteCustomerEvaluateRepository and CreateInitContractRepository. Here the two maps look swapped, which would probably put the parameters in the wrong part of the request. The fix is to pass getParams() then params2, matching those callers. I'd rather not rework how the block fills the maps.

parseResponse also takes o0O0O00 without a type argument, but other repositories now type the response as o0O0O00<okhttp3.ResponseBody>. I'll declare the parameter the same way so converter.encode gets a properly typed response. The string, bytes, raw and TypeToken branches stay as they are. A test should capture the call to post and check that getParams() arrives second and params2 third.